The WebView activity is hard to read. Its zoom setup compares the screen density against bare numbers such as 240, 160, 120, 320 and 213. Readers have to remember which Android density bucket each number means. The WebViewClient callbacks also name the page address `s`. I want this code to say what it means: density checks that name the bucket, and callback parameters named for what they carry. Zoom choice and URL loading must behave exactly as they do now. This matches a wider cleanup of magic numbers and vague parameter names in the project.

Right now the activity reads `metrics.densityDpi` and picks a `WebSettings.ZoomDensity` value. 240, 320 and 213 map to FAR. 160 maps to MEDIUM and 120 maps to CLOSE. Anything else falls to MEDIUM. The numbers are the platform's density buckets, so I will compare against the named `DisplayMetrics` constants: `DENSITY_HIGH`, `DENSITY_MEDIUM`, `DENSITY_LOW`, `DENSITY_XHIGH` and `DENSITY_TV`. Those constants hold the same values, so each branch still fires for the same input. I am not reordering the checks, merging the FAR branches, or changing the final else. This work is for readability, and a behaviour change would hide inside it.

In the anonymous WebViewClient, `onPageStarted` and `shouldOverrideUrlLoading` take a `String s`. That is the URL, which gets passed to `webView.loadUrl` and on to `super.onPageStarted`. Renaming it to `url` only touches local uses inside each method. The `isLoadUrl` guard stays as it is, and `shouldOverrideUrlLoading` still returns true. Nothing outside these methods refers to the parameter name.

The same cleanup is happening elsewhere. SDK version checks move to `Build.VERSION_CODES` names, and `param*` arguments get descriptive names. This file is one piece of that and needs nothing beyond it. A test, if written, should map each of the five densities plus an unlisted one to its current ZoomDensity. A second check should confirm that the first page start or override loads the given URL once and later calls do not.